The screens test starts MainActivity directly and never checks that it is really the app's launcher entry point. If the manifest's launcher setup breaks, the test still passes even though users could no longer open the app. The test should catch that regression.

Right now mainButtonsOpenTheirScreens builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and goes on to check the RoundView text and which screens the main buttons open. That proves the activity works once started. It says nothing about whether the launcher would start it. A missing MAIN/LAUNCHER intent filter, or one moved to another activity, would go unnoticed.

I'll have the package manager resolve the launch intent with getLaunchIntentForPackage("com.hhh.hahakh"). Then I assert that its component class name equals MainActivity's name, and start the activity from that same intent. Doing it this way, rather than writing a separate manifest test, keeps the check next to the code that exercises the entry screen. It also makes the activity start the way a real launch does. If no launcher is declared, the intent comes back null and the test fails with an exception instead of passing quietly. That is acceptable for a test. I need Intent and RuntimeEnvironment imported, which may already be there, so that needs a look. The existing assertions on the buttons stay as they are.